In the reader, the batch-pay dialog and the download-novel dialog each have a coins line. The reader tests never check that this line tells the reader how many coins they hold. If the balance label or the amount is missing or wrong, readers cannot judge what they can afford before buying chapters. The tests should pin down that both dialogs show the balance label followed by the account's coin count.

ReaderTest already opens both dialogs. It taps tv_batch_pay to get PongDora_BatchPaySaleDialog, and it picks download_novel from the more menu to get PongDora_BatchDownloadDialog. From there it goes straight to choosing a row in rv_download and buying. Nothing checks what the header says about the user's coins, so a broken binding of tv_coins, or a dropped "balance" label, would pass unnoticed. The test account in these scenarios has 20 coins, and that is the value I expect to see.

I plan to check the parent of tv_coins instead of tv_coins alone, using the existing texts helper. That pins down the label from R.string.balance and the number together, in that order, and I don't have to know how the layout splits them. The check goes right after each dialog appears and before any purchase, so the balance hasn't changed yet. The exact list comparison also catches any extra or reordered text in that row. If the row's structure changes, this assertion needs updating. Nothing else in the flow needs to change.